MyGlide and the code around it refer to Glide, Kotlin runtime and support-library types through short, unclear names such as `com.bumptech.glide.d.a_2`, `a.e.b.i` and `builder.a(3)`. These need to be the real public API names, so the module compiles against Glide's published library and is readable. Behaviour must stay the same.

Today MyGlide extends `com.bumptech.glide.d.a_2` and overrides `a(Context, f_2)`. It null-checks both parameters through `i.b`, calls `super.a`, then calls `builder.a(3)`. Those names match nothing in Glide's public API. Glide's annotation processor looks for an AppGlideModule subclass, and a GeneratedAppGlideModuleImpl that calls `appGlideModule.applyOptions` needs MyGlide to really be that subclass with a real `applyOptions`. So I make it extend `com.bumptech.glide.module.AppGlideModule`, override `applyOptions(Context, GlideBuilder)`, and use `Intrinsics.checkParameterIsNotNull` and `builder.setLogLevel(3)`.

The order must stay exactly the same: super first, then log level 3, so 3 is the last thing this module sets, as the doc comment says. I also update that comment to the new names. The same renaming is needed in related files such as AutoClearedValue, LoginFirstFragment and ReleaseTree. A build should confirm that the generated module compiles and that Glide picks up log level 3.